The BMI calculator screen no longer compiles against the current shared fragment base class and Koin. The base class now expects the view model through an overridden getViewModel() function, asks for the top bar through hasTopBar(), exposes the inflated binding as mViewBinding, and the top bar sets its title with setTitle. Koin's view-model helper now lives under the androidx package. The BMI calculator fragment needs to follow these APIs so the app builds and the screen keeps showing the same rulers, button and behaviour.

Right now BmiCalcFragment overrides a viewModel property and an isTopBarHidden property. It writes to binding, titles the bar with topBar?.m(""), and imports viewModel from org.koin.android.viewmodel. None of these match the base class any more, so I have to port the fragment the same way as its siblings, such as CalcResultFragment, ResultFragment and TuTorialFragment. The body of onActivityCreated stays the same. It sets viewModel, page and lifecycleOwner on the binding, keeps the height and weight in Ref.FloatRef values, and wires the two ruler listeners and the calc button listener to those shared refs.

The main detail is the view model. I keep the Koin delegate as a private property named viewModel, because the binding assignment and the listeners read that name. A Kotlin property named viewModel compiles to a JVM getter named getViewModel(), which would clash with the base class's getViewModel() that I now override. To avoid that, I put @get:JvmName("vm") on the property and add a separate getViewModel() that returns it. The top-bar flag becomes hasTopBar() returning false. The old name said "hidden" and the new one says "has", so I still need to check the base class to confirm which bar state this screen should end up with. With hasTopBar false, topBar may be null, and the safe-call on setTitle already handles that.

Other fragments and the Koin dependency change alongside this one. A test should check that the screen inflates, the binding variables are set, and leaving the rulers untouched still leaves the default height and weight in use when the button is pressed.